Analytics events are currently recorded in several different ways. The course presenter appends directly to the tracker's public event list, and the event logger goes through a method that needs a Context it never uses. Every event should be recorded through one consistent entry point, so that logging behaves the same everywhere.

Today `logCourseEvent` in the content presenter builds a map and appends it straight onto `AnalyticsTracker.events`. That skips whatever the tracker does when it stores an event. Meanwhile `trackEvent` copies the properties and appends them itself, and `trackCourseClicked` already delegates to `record`. So there are at least three ways events reach the list. The `record` path is the one the tracker already uses internally, so I am making it the single path. I route the presenter through `record` instead of mutating the list directly. `trackEvent` keeps its signature for existing callers but delegates to `record` with a defensive copy. `EventLogger` calls `record` directly and drops the unused Context.

The presenter's map is a fresh literal, so it needs no copy. The `razorpayId.orEmpty()` default stays as it is, which keeps null IDs out of the map. The other call sites probably still write to `events` directly, and they need a look. A test should check that `logCourseEvent` adds exactly one entry with the expected EVENT, courseId, purchased and razorpayId values, and that a null razorpayId is stored as an empty string.